In FeatureEditParameters, the parameter and local variable names are unreadable. They are names like paramString, paramSpatialReference, localLinkedHashMap, paramArrayOfFeature, paramBoolean, localStringBuilder, str and l, and a boolean named i. This makes the request-building code (adds, deletes, updates, gdbVersion) and its JSON and id-joining helpers hard to review and maintain. Please rename them so the names say what they hold. Behaviour must stay exactly the same: the same request keys, the same comma placement, and the same skipping of null features and negative ids. Public method signatures must keep their types.

The class builds the request parameter map for a feature edit. generateRequestParams always puts "f" as "json". It adds "adds" when adds is non-null and "deletes" when deletes is non-null, and "deletes" holds an empty string if every id is negative. It adds "updates" when updates is non-null, using the encodeGeometry field, and "gdbVersion" when that is set. The adds path passes true for geometry encoding. featuresToJson writes a bracketed array and skips null features and features whose JSON is null. joinObjectIds joins the non-negative ids with commas. The logic is sound. The problem is purely readability: setGdbVersion takes paramString, the map is localLinkedHashMap, and the "first element" flag is a boolean called i, which reads like a loop index.

I'm going to rename only and leave the structure alone. Each parameter takes the name of the field or concept it stands for: gdbVersion, spatialReference, features, encodeGeometry, objectIds. Locals become params, sb, json, feature and objectId, and the flag becomes first. Because the setter parameters now shadow the fields, the existing this. prefix on the assignment is essential. I'll keep it and check that both setters still assign this.field = parameter, not the parameter to itself.

In featuresToJson, the parameter encodeGeometry has the same name as the field this.encodeGeometry, which generateRequestParams reads for the updates call. Inside featuresToJson the bare name must mean the parameter. That is correct, because the adds call passes true and must not fall back to the field. I'll read through that method to confirm no bare reference was meant to hit the field.

I'm tempted to collapse the duplicated first/else branches in featuresToJson, since both call JsonHelper.featureToJson identically. I won't do it here. The existing comments explain the comma-before-element rule, and keeping the shape means a reviewer can confirm the rename changes nothing. Restructuring can come separately if wanted.

A few edge cases must keep working after the rename. A leading null feature, or one whose JSON is null, must leave first true so that no stray leading comma appears. An empty or all-negative id array must still return an empty string. Zero is non-negative, so an id of 0 is kept. The helpers are package-private, so same-package callers or tests may call them by position. Parameter names don't affect those calls, but I should still grep for any reflection or documentation that mentions the old names.

Tests should pin down the following:
- featuresToJson gives "[a,b]" for [a, null, b] and "[]" for an empty array.
- A feature whose JSON is null in first position produces no leading comma.
- joinObjectIds turns {10, -3, 12} into "10,12", and all-negative input gives "".
- generateRequestParams keeps insertion order f, adds, deletes, updates, gdbVersion and omits keys whose source is null.
- updates honours the encodeGeometry field while adds always encodes geometry.